After a sales note is submitted successfully, the refresh event carries a bare magic number (-15793963). Subscribers have to match that literal, which is fragile and unreadable. The event code should come from a named shared constant so that senders and listeners stay in agreement.

On success, AddNoteCallback shows "提交成功", posts a MyRefreshEvent built with the literal -15793963, and then calls mvcHelper.refresh() without a null check. The only thing that ties this sender to whatever subscriber handles that refresh is the number itself. A typo on either side would fail silently. Other classes in the codebase had the same problem: InstallerAdapter posted FixerEvent with 1326383345, and LoginCallback used -15732497 and -1045231. Those literals are already replaced with MyConstants entries.

I'll reference MyConstants.SERVER_SALE_NOTE_SUBMIT_SUCCESS and add the import. I'm using the shared MyConstants class rather than a private static in this file because subscribers elsewhere need the same value. The constant must keep the exact value -15793963, or existing subscribers will stop matching. I still need to look at the receiving side and switch it to the constant too. A test should check that a successful submit posts a MyRefreshEvent whose code equals the constant, and that refresh is still called.